The home screen picks its currency label by a hard-coded raw integer resource ID for each currency subtype. These numbers break silently whenever resources are regenerated, which can show the wrong label or crash. The labels should come from named string resources so they stay correct across builds.

In HomeEventHandler the label for the currency amount is chosen by a when over ralveNo: ProportionSettings maps to 2132019125, ProportionConfig to 2132019126, and any other subtype throws NoWhenBranchMatchedException. Those literals are resource IDs frozen at one build. aapt assigns IDs at build time, so adding or removing any string can shift them. The code still compiles, but it points at some other string or at nothing. I plan to reference the generated R class by name instead, importing kr.landebex.solroro.R and using R.string.home_currency_ralveno and R.string.home_currency_solroro.

Those string entries have to exist in the resources. That probably means adding or naming them in a strings file so the references compile. I need to check that each name carries the text the old ID resolved to for its subtype. I keep the throwing else branch as it is. A test should confirm that each subtype binds the matching label text, not merely that the integer is some resource ID.